The private-message screen still records its page visible time through the old stats counter helper. That helper is being retired in favour of the channel utility that the rest of the app now uses. Page timing should keep working through the utility, without a dependency on the old stats package.

Today PrivateMessageMyActivity takes a timestamp from StatsCounter.now() in onPageResume and passes it to StatsCounter.recordPageTime(this, 12, pageStartTime) in onPagePause, so the screen reports its visible time under page id 12. The only reason the class imports stats.StatsCounter is these two calls. The goal is to move them onto com.valroto.exercise.util.ChannelUtil, which I expect offers now() and recordPageTime with the same signatures. I still need to confirm that, and that the units match, so the recorded duration means the same thing.

I swap the import and both call sites and leave everything else alone: the page id 12, the pageStartTime field, and the selectedPosition refresh logic in onPageResume all stay as they are. I'm not adding a wrapper or keeping StatsCounter as a fallback. That would leave the old dependency in place, which is exactly what this work is meant to remove.

A test should check that resuming and then pausing records one page-time entry for id 12, with a start time taken from ChannelUtil.